The screen wiring in the app's main composable still calls the app model and game session APIs by their old names, so it no longer fits the tidied model and session classes. Retrying from the offline screen, leaving the nickname screen, logging out, offering notifications, closing live game sessions and opening a replay from a finished game should all go through the current entry points. Retrying should behave exactly like the normal start-up restore. Leaving the nickname screen and logging out should be the same sign-out. Sessions should be properly closed when the screens go away.

Today the `Screens` composable builds a `GameSessions` holder that creates one `GameSession` per open game and ends each with `GameSession::stop`. When the tree leaves composition (on a server or language change, or on exit), it empties the holder with `sessions.clear()`. The offline screen's retry button calls `model.retryConnection()`. The nickname screen's second callback calls `model.nicknameDone()`. The games list logs out through `model.logout()` and offers notifications through `model.requestNotifications()`. The game screen opens a replay with `endScreen = true`. These names no longer match the model and session classes I am aligning with.

The retry path is the one that matters most for behaviour. `AppModel.restore()` already does what a retry needs. It sends the user to sign-in when `api.isSignedIn` is false. Otherwise it clears the error and fetches `me`, and if that fails it shows sign-in or the offline screen depending on whether the session survived. Pointing retry at `restore()` means there is one recovery path instead of a separate one that could drift. For the nickname screen, the second callback is probably the "back out" action, and backing out of choosing a nickname means abandoning that sign-in. So it and the games-list logout should both call the single `model.signOut()` rather than two look-alike methods. Notifications go through `model.turnOnNotifications()`. The game screen's replay flag becomes `fromGame = true`, which says where the replay was opened from rather than which screen it ends on.

For sessions, I switch the end callback to `GameSession::close` and the dispose hook to `sessions.closeAll()`. This is a clearer statement that every live socket is shut down, not just forgotten. `GameConnection.close()` cancels its job, drops the socket and sets a stopped status. So closing a session should leave nothing running after a server or language change. One edge case is that `gameSession` is remembered per screen from `sessions.showing(screen)`. After a close-all, a new tree has to build fresh sessions, which the `remember` around the holder already gives. I still need to check that the `Screen.Replay` definition and any other callers of the old flag or method names are updated to match, or the build will not compile.

Tests should pin down the following. Retry from the offline screen lands on sign-in when there is no session, and loads the user when the server answers. Backing out of the nickname screen and logging out both leave the user signed out on the sign-in screen. Disposing the screen tree closes every open game session.